Several Java call sites still reach Compose's mangled, value-class-parameter functions through helpers with unclear names, such as B3.G_2.a for building a resource Font with a weight. They should instead go through readable Kotlin shims that Java can call: a resource Font with a given weight, and Modifier padding and size in dp. Without these, call sites stay opaque and hard to maintain.

This Kotlin file already holds small @JvmName wrappers, for example textFieldValue. Each one hides a Compose API whose JVM name is mangled because it takes a value-class parameter, so Java can't call it cleanly. The font-family setup in DefaultIcons still builds its two entries with B3.G_2.a(resId, R0.z_2.l/o). That helper's name says nothing. Passing FontWeight.Companion.getNormal() and getBold() to a readable helper makes the intent plain. Padding and size both take a Dp, which is a value class, so they hit the same mangling problem. I expect other Java callers need them, though I still need to check which ones.

I'm following the existing pattern: top-level functions with explicit @JvmName values ("font", "padding", "size") and Float parameters converted with .dp, so Java never touches Dp. The font wrapper relies on Font's defaults for style and loading strategy. Each call site has to confirm it really wanted those defaults. I also need to add imports for Font, padding and size. A test should check three things: font(id, Bold) equals Font(id, FontWeight.Bold); padding(m, 8f) matches m.padding(8.dp) on all sides; and size(m, 24f) gives equal width and height.